GlobalDataManger's shop info manager is now exposed as a Kotlin property. The pairing service in this file still calls it through the old getter, getShopInfoManger(), when a payment device is paired, unpaired or updated. Those call sites need to use the property form so the module compiles and reads like the rest of the payment code.

In startPairService there are three places that tell the shop info manager about a payment device change. The pair success path calls updatePaymentDevice(paymentDevice) after PaymentDevice.save. The unpair path calls updatePaymentDevice(null) after deleting the card payment device. The update path calls updatePaymentDevice with the refreshed device before notifying listeners on the main thread. All three reach the manager through GlobalDataManger.getShopInfoManger(). The access is probably becoming a plain property, and other payment files are moving to GlobalDataManger.shopInfoManger in the same pass. Once that happens, the old Java-style getter call is inconsistent with them and may not resolve at all.

I will switch each call to the property and leave the arguments, the ordering and the MainThreadExecutor dispatch alone, so behaviour stays identical. I am not adding a compatibility getter, because the sibling files are all being updated and keeping two spellings would only linger. Other callers across the project still need a look for the old form. The test worth having checks that pairing, unpairing and updating still push the device, or null, into the shop info manager before the DevicePairCallBack fires.